The view binding for the wonderful-comment section names its views after generic or layout-specific terms: listView, lookMoreLayout and lookMoreText. Next to the other bindings in the doctor-detail and home screens, these names say little about what the views are for. They should be renamed so each field tells a reader plainly what it holds: the comment list, the container for "more comments", and its text. The resource ids, the lookup behaviour and the missing-view error must stay exactly as they are. Only the Java-facing names should change.

WonderfulCommentBinding holds a LinearLayout root and four NonNull views. The bind method looks up each child under rootView with ViewBindings.findChildViewById, in order: R.id.InquiryDoctorDetailWonderfulCommentListView, R.id.InquiryLookMoreWonderfulComment_RL and R.id.LookMoreWonderfulComment_TV, then the divider. The first lookup that returns null breaks to missingId. That path throws a NullPointerException naming the resource. The fields are called listView, lookMoreLayout and lookMoreText. These names describe widget types or a loose phrase, not the view's role. The neighbouring bindings are getting role-based names as well: InquiryDoctorDetailBinding's doctorComment becomes commentLayout, and SelectCardBinding's listView becomes cardListView. This class should follow the same pattern.

I rename the three fields to commentList, moreCommentLayout and moreCommentText. I rename the matching constructor parameters and local variables in bind to match, so the class reads consistently. I could rename the ids in the layout XML so the generated names come out right, but that reaches into resources that other code may reference by id. Changing only the binding-side names keeps the ids, the lookup order and therefore the reported missing id unchanged. divider already says what it is, so it stays.

This is a rename of public fields, so every caller that reads binding.listView, lookMoreLayout or lookMoreText on a WonderfulCommentBinding has to be updated. Probably that is mainly wherever the doctor-detail screen reaches through its comment section. I still need to search the project for these accesses. The name listView is also used in other bindings such as SelectCardBinding, so I will search with care and not replace blindly. Otherwise the parent binding's renamed field and this one could be mixed up.

Behaviour should not change. A test should inflate the layout, call bind, and check that commentList, moreCommentLayout and moreCommentText are the views with the three original ids. It should also remove the list view from a test layout and check that the exception still names R.id.InquiryDoctorDetailWonderfulCommentListView. That confirms the lookup order survived. Beyond that, a project-wide compile is the real check that no old name is left behind.